The recent-visitors row in OnlineFriendsAdapter (list type 2) reads its views through single-letter fields on ItemVisitorLayoutBinding such as j, e, f, c, d, i, m, h, g and b. Each one is a second field pointing at a view that already has a descriptive field. The letters say nothing about which view is which, so the binding code is hard to read and easy to get wrong. The binding should expose each view under one meaningful name, and the adapter should use those names. What the visitor row shows, and how it behaves, must not change.

Today the visitor branch of the adapter sets the nickname on j. It limits j's maxWidth to 80 dp, plus 200 dp when the current user is not VIP. When the viewer is VIP, it binds the VIP, wealth, certification and officials badges through e, f, c and d. It then sets gender and age on i, shows m only when entity.line == 1, and fills and shows h only when the city is non-empty. It shows g with the bdsm text only when AppConstant.Common.IS_SHARE is true and bdsm is non-empty. Last, it loads the avatar into b. In ItemVisitorLayoutBinding every one of these letters is a second field, assigned in the constructor to the same object as a named field: m is vOnline, g is tvBdsm, h is tvCity, and so on. The cause of the unreadability is these duplicate aliases.

I'll point the adapter at the descriptive fields and drop the letter aliases from the binding, so no view keeps a letter name. Three letters have no obvious twin to use instead, so they get new names. j becomes tvName, which is still assigned tvNickname. k becomes tvVisitorDesc, backed by tvVisitorDay, and l becomes tvVisitorTime, backed by tvTime. The a alias for rootLayout simply goes away. I considered keeping the letters and only changing the adapter, but that leaves two names per view and invites the letters back in. Switching the adapter to tvNickname and removing j outright was also an option. I keep a tvName field because the adapter treats that view as the display name it width-limits.

Because tvName and tvNickname refer to the same view, the name text and maxWidth still land on the same TextView. The VIP and non-VIP width paths and every visibility condition stay exactly as they are. The comment that mentions "indicator m" will read oddly once m is gone. Any other code that still touches the removed letter fields on this binding will stop compiling, so I still need to search the project for uses of a through m on ItemVisitorLayoutBinding.

A test should bind a visitor entity and check several things. The nickname shows, with a max width of 80 dp for a VIP viewer before the badge adjustment and 280 dp for a non-VIP viewer. Badges are bound only for a VIP viewer. The online view is visible only when line == 1. The city is hidden when empty. The bdsm text follows IS_SHARE and its own emptiness. The avatar is loaded.